The electric meter job test, like the saving history job test, keeps its own private copy of two helpers. One drives the whole registration flow from the start screen through the tutorial and the contract form into the main screen. The other scrolls the navigation drawer until an entry with a given label appears and then taps it. Both copies are line-for-line identical, and the register job test already offers shared helpers for starting registered and clicking drawer entries. The duplicates should go, so that the test uses the common helpers and registration or drawer changes only need fixing in one place.

Today ElectricMeterJobTest registers with its private register() method. It launches StartActivity, taps item_tutorial_continue while TutorialActivity is on top, and then clicks positive_button. It fills the contract partner's name, birthday and contract number "1234567890", accepts privacy and taps register. Finally it settles until MainActivity is on top. clickDrawerItem then searches the material drawer's RecyclerView for a TextView with the label. If the label is missing, it scrolls by half the drawer height up to 10 times, climbs to the direct child of the RecyclerView and clicks it. SavingHistoryJobTest carries the exact same code.

RegisterJobTest already exposes a static clickDrawer(host, text). It finds the view anywhere in the decor view, then walks up until a view has click listeners. What it lacks is the scrolling, and the electric meter entry probably sits below the fold in the drawer. So I extend clickDrawer rather than keep a second helper. After the first search of the decor view, I look up material_drawer_recycler_view. While the view is still null and the drawer exists, I scroll half its height and search the drawer again, with the same limit of 10 tries. The null check on the drawer matters because clickDrawer may be called on screens without that recycler. Climbing to a view with click listeners is different from climbing to the RecyclerView child. I trust it to land on the clickable drawer row, but that is worth confirming for these entries. I use RegisterJobTest.startRegistered(host, "1234567890") in place of register(). Its exact flow and form values need a look to be sure they still lead to MainActivity.

Both job tests then import RegisterJobTest and lose their private register, type, find and clickDrawerItem methods. Some now-unused imports such as RecyclerView, TextView, EditText, StartActivity and TutorialActivity probably remain. They are harmless, but I can trim them.

The test itself pins the behaviour. After registering and tapping the electric meter drawer entry, the picture action must be present. The crop flow must still end with exactly one ElectricMeterWorker unique work. The saving history test must still list "[Stadtbad]", which exercises the scroll path in the shared helper from a second caller.